The blocked-traders screen is out of step with the rest of the account screens. It still uses the old swipe-refresh styling helper, the old model type and an errors stream for the spinner. It should use the same refresh-state and state-type conventions the account screens are moving to, so this screen keeps compiling and behaves the same way as the others.

Right now AccountBlackListFragment styles its refresh layout with setColors and observes viewModel.errors for onRefreshUpdate. It also types onModelUpdate with AccountBlackListModel. The view model side is changing. AccountsViewModel now exposes refreshState as a ValueLiveData of RefreshingState, and it posts RefreshingState(false) after each sync, whether the sync succeeds or fails. The accounts it exposes are typed BlackListState, which holds users. So the fragment has to observe refreshState instead of errors and take BlackListState in onModelUpdate. The other account fragments now use styleForUpdate on their refresh layouts, so this one should too.

I am not adding a separate spinner reset in the refresh listener. The comment already says only onRefreshUpdate, fed by that stream, drives the spinner, and the view model emits once per sync in both outcomes. onRefreshUpdate itself probably needs its parameter type checked against RefreshingState. adapter.setData also needs to accept BlackListState. A test should confirm that a failed loadAccounts still stops the spinner.